The loading dialog event carries a loading text, but no view ever displays it. The event's type and the documentation suggest that passing a loading message changes what the user sees, which is misleading. The show-dialog event should only signal "show the dialog" and carry no payload, matching the dismiss event. Existing callers that pass a loading message to `request` must keep compiling unchanged. The documentation should say plainly that the message is accepted but not shown, so nobody relies on it.

Right now the first `request` overload accepts `loadingMessage` and hands it to `launchRequest`. When `isShowHud` is true, `launchRequest` posts that message to `uiChangeLiveData.showDialogEvent`. The other `request` overload and `requestNoCheck` always pass null. The event is typed `SingleLiveEvent<String?>`, and its comment calls the value the optional loading text. That implies a feature that does not exist, since no view shows the text. The cleanest fix is to make `showDialogEvent` a `SingleLiveEvent<Void>`, like `dismissDialogEvent`, and to have `launchRequest` post null when `isShowHud` is set. That also lets `launchRequest` drop its `loadingMessage` parameter, and every internal call site gets shorter.

One option would be to remove `loadingMessage` from the public `request` signature too. That would break callers that pass it, and callers probably do. So I keep the parameter with its null default and ignore it. The KDoc is updated to say it is accepted from callers and that no view shows it. I could instead wire the text into the dialog, but the goal here is to stop pretending, not to add a feature.

Other things need attention. `BaseViewModel` changes the event's type. Whatever observes `showDialogEvent`, probably a base activity or fragment, likely expects a `String?` and needs a look so it compiles against `Void` and still shows the dialog.

A test should pin down three things. With `isShowHud` true, `showDialogEvent` fires exactly once per call, for all three entry points. With `isShowHud` false, it does not fire. Calling `request` with a non-null `loadingMessage` still compiles and still shows the dialog.